The SortMenuViewAdapter constructor takes its sort-menu argument under the name gSortMenus. The name wrongly suggests a global collection of menus, when the adapter actually receives a single menu object. The parameter should be named plainly so readers understand what it holds.

Right now the constructor takes a BasicDBObject called gSortMenus. From it, the constructor reads "name" into mKey, "selected" (default 0) into mSelectedNum, and the "items" list into mItems. All three lookups act on one menu description. The "g" prefix and the plural "Menus" make the parameter look like a global or a container of several menus. That can mislead whoever calls the adapter or maintains it. I'm renaming it to sortMenu and updating the three reads to use the new name.

This is a rename only. The keys, the defaults, the cast to BasicDBList, and the bounds check on mSelectedNum against mItems.size() all stay exactly as they are. A parameter rename doesn't affect callers, because Java passes arguments by position, so no other code has to change. Behaviour stays the same, so the existing tests need nothing new beyond still compiling and passing.